In the contact edit binding, the observable in slot 8 is called "empty text res id" everywhere: in the slot comment, the change handler, the local variables and the dirty-flag comment. But the value it reads comes from `getPhoneErrorField()` on the contact edit model, and it drives the `saveText` view. Anyone tracing why the phone error text shows or hides is sent looking for an empty-text field that doesn't exist. I want slot 8 named after the phone error field it really observes, with no change at all to binding behaviour, visibility logic or registration order.

Right now `executeBindings` registers slot 8 by calling `updateRegistration(8, ...)` on whatever `contactEdit.getPhoneErrorField()` returns, and stores that in a local named `emptyTextResIdField`. When the `0xd00` mask is dirty, it reads the int into `emptyTextResIdFieldGet`. It then sets `emptyTextVisible` to true when that value differs from `R.string.empty_text`. Later it passes the int to `saveText.setText` and the flag to `BindingAdapters.setVisibleOrGone`. On the listener side, `onFieldChange` routes case 8 to `onChangeEmptyTextResId`, and the comment above the switch lists slot 8 as `emptyTextResIdField`. So the code works, but every name on this path describes a different field from the one it reads.

The cause is just naming drift. The getter says phone error and everything around it says empty text resource id. Nothing here is a logic fault: the mask, the slot number, the comparison against `R.string.empty_text` and the fallback values are all consistent with each other. The cost is in reading. Someone debugging the phone error message has to notice that the "empty text" variables are really the phone error.

I'll rename rather than restructure. The slot comment becomes `phoneErrorField`. The handler becomes `onChangePhoneErrorField`, and its parameter becomes `contactEditPhoneErrorField`. The locals become `phoneErrorField` and `phoneErrorFieldGet`. The inline "read contactEdit..." comment and the `0xd00` mask comment get updated to match. I'll keep `emptyTextVisible` as it is. It describes a real condition, namely whether the value is the empty placeholder, so renaming it would lose meaning rather than add it. I also won't touch the mask values, the `updateRegistration` index or the handler's switch body, because the routing depends on them and none of them is wrong.

A few details need care. `phoneErrorFieldGet` is assigned in three places: in the read branch, in the else branch when the mask is clean (set to 0), and in the outer fallback where `contactEdit`'s own bits are not dirty (also 0). All three must be renamed, or the final `setText` call won't compile. It also matters that the local `phoneErrorField` doesn't clash with anything else in `executeBindings`. It should probably be fine, because the other slots use their own names, but I'll confirm that when compiling. The handler is private and only called from `onFieldChange`, so its rename reaches no other code.

The slot comment has other mismatches I can see. Case 7 is listed as `nameErrorField` but calls `onChangeProgressValue`, and case 9 is listed as `notesField` but calls `onChangeLastNote`. Those are a separate question. They still need a look against the registrations in `executeBindings`, but I'm keeping this change to slot 8 so it stays purely a rename.

Since behaviour shouldn't change, a test should confirm that. Setting the contact edit model's phone error field to a real string resource should make `saveText` show that text and be visible. Setting it to `R.string.empty_text` should hide it. Changing the observable after the first bind should still trigger a rebind through slot 8. A null `contactEdit` should leave the text id at 0 and the visibility flag true, since 0 differs from `R.string.empty_text`.